The adapter that forwards internal video events to the app's callback is typed against an unclear interface with single-letter methods. Readers cannot tell which event reaches which handler, and the doc has to warn that f and h cross over. The adapter should deliver to the public video lifecycle callbacks with readable names.

Right now AdListenerAdapter holds a callback of type com.google.android.gms.ads.g_2.a_2. Its a() calls callback.a(), f() calls callback.c(), and h() calls callback.b(). The javadoc has to say that the mapping crosses over, which shows how opaque this is: nothing in the names says what start, play or pause means. I retype the field and constructor to VideoController.VideoLifecycleCallbacks. The three calls become onVideoStart, onVideoPlay and onVideoPause, and the note becomes "f starts playing and h pauses". I keep the existing order: f goes to play and h goes to pause. Renaming the handler must not also change which event reaches which method.

The non-null requirement on the callback stays. The remaining overrides, such as d0 and e, probably still need checking against the new type. Every caller that builds this adapter with the old a_2 type has to switch to VideoLifecycleCallbacks. A test should record calls and check that a, f and h each land on the matching named method, with no crossing.